Several game tests each reach into the map's nearby movers and the friend list on their own. FarmTest and TradeTest inline a long stream expression, and SocialTest keeps private helpers. The tests should share one way to ask who is nearby and what the friend list holds, so they read plainly and stay consistent.

Today SocialTest has private nearby() and friends() helpers. nearby() calls getNearbyMovers on unnamed.WorldMap, skips null slots and collects each mover's getName. friends() returns the Object[] from unnamed.FriendList getItems. FarmTest and TradeTest repeat the same lookup as an Arrays.stream over getNearbyMovers with anyMatch on the name. FarmTest also casts getItems directly to check the friend count. The duplicated reflection strings are easy to get out of step.

I'll move both helpers into the abstract GameTest as protected methods, keeping their behaviour unchanged, including the null skip. Subclasses then just call nearby().contains(name) and friends().length. SocialTest drops its private copies. FarmTest and TradeTest switch to the shared calls. TradeTest's java.util.Arrays import then probably has no other use, so it goes. FarmTest's Arrays import needs a look too. Nothing new needs testing: the existing Farm, Trade and Social tests still passing is the check.